The product detail screen still reaches into its presenter through the old helper fields, productRequestHelper and switchHelper. The presenters are being reorganised so that their collaborators are exposed as repositories, and the other screens are being moved over at the same time. Until this screen follows, it no longer matches the presenter it casts to. The screen should load the owning company, toggle favourites and check the original-activity switch exactly as it does today, through the presenter's new collaborators.

In ProductDetailActivity, the screen casts presenter to ProductDetailPresenter in three places and reads fields from it directly. When the detail loads, it takes productRequestHelper as a ProductRequestHelper and sends the company request using a CompanyByProductForwarder. The favourite click flips collectType, so 1 becomes 2 and anything else becomes 1, then calls productRequestHelper.collectProduct. When isCreated is true, it calls switchHelper.checkSwitch("original_activity_switch", ...) with a BooleanListener. Since the presenter now exposes infoRepository and shareRepository, these field names have to follow.

This is a rename at the call sites, not a behaviour change. I keep the local variable typed as ProductRequestHelper, which assumes infoRepository is that type or a subtype. I still need to check that in the presenter. The switch query becomes shareRepository.queryDictFlag with the same key, presenter and listener. That matches how CreateProductActivity now calls accountRepo.queryDictFlag for the same flag. I should confirm that queryDictFlag hands the same boolean to the listener that checkSwitch did.

The optimistic icon toggle and its rollback in toggleLoading stay as they are. A test should check three things: the company request still fires on load, a favourite click still sends the flipped collect type, and the activity switch is queried only when isCreated is true.